The proxy methods CreatePane, ClosePane and TranslateAccelerator each cast the first element of their boolean result array back to boolean before returning it. That element is already a boolean, so the cast is redundant noise that may trigger compiler or lint warnings. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In each of these three proxy methods, result is declared as a boolean array holding one slot. That array goes into the args array passed to vtblInvoke, and after the call the method returns result[0] wrapped in a boolean cast. Element zero of a boolean array is already a primitive boolean, so the cast does nothing except clutter the code and possibly draw redundant-cast warnings. I drop the cast and return result[0] as it is. No conversion or boxing happens in either form, so nothing changes at run time.

The return types are boolean, so the plain expression compiles the same way. The other methods in this class that follow the same generated pattern probably deserve the same cleanup, and I should check them. A test needs to pin down only that each method still returns whatever value vtblInvoke wrote into the array slot, covering both the true and the false case.